When the maze timer runs out, the player gets "THE VOID CLAIMS YOU." and then the same "The glass shatters. Reality reassembles." escape they would get for solving the maze. Running out of time should cast the player out with no escape reward. They should be returned to where they came from and should no longer count as in the maze.

In EndMaze's tick handling, when `remaining <= 0` the code calls `timerKill(player, level)` and then `escape(player, level)`. Escape is the success path. It prints the glass-shatters message and probably grants whatever else escaping gives, so a timeout looks like a win right after the death line. I want the timeout branch to skip escape. Instead it should look up the saved position for the player's id, run it through `safeReturnPos`, teleport the player to the centre of that block one above, and then call `cleanUp(id)`. I'm copying only the return-and-cleanup part rather than adding a flag to escape. The null checks cover a missing saved position and a failed safe-position lookup; in those cases the player stays put but is still cleaned up.

The existing MazeTest timer case currently asserts the shatter message after `tick 10`. It should instead assert that the message is absent and that `EndMaze.isInMaze(player())` is false. That pins both "no reward" and "cast out."